The second settings menu card does not keep its app version row up to date. When a firmware update becomes available, finishes downloading, completes or resets, or when the earbuds' audio connection changes, the update badge stays as first drawn until the screen is rebuilt. Closing the card can also fail, because teardown tries to drop a listener that was never set up. The card should follow the same lifecycle and Bluetooth address lookup as the other home cards, refresh its version row on those events, and close cleanly. Users then see accurate update status.

Today the card's lifecycle overrides are named onCreate4, onDestroy3 and updateUI2. onCreate stores the context and holder, asks the remote service whether the device at FridayUtil.getBtAddress is connected (the result is thrown away, and a RemoteException is only printed), and attaches the click listener to rootLayout and contentLayout. onDestroy then unregisters versionInfoReceiver if it is non-null before calling the superclass teardown. Nothing in onCreate ever registers that receiver. Since the field is created with the card, the null check always passes, so teardown unregisters a receiver that was never registered. Android reports that with an IllegalArgumentException, as the note in FirstSettingsMenuCard says. For the same reason the version row never hears FOTA broadcasts, so its badge goes stale.

The other cards are moving to plain onCreate, onDestroy and updateUI, and from FridayUtil.getBtAddress to Util.getBTAddressPerf. The Card base probably renames its hooks the same way. If so, this card's overrides must follow, or @Override stops compiling and the hooks are never called. I rename all three and their super calls. I also switch the address lookup so every card asks the service about the same device the same way. I still need to check whether anything else here uses FridayUtil before I drop that import entirely.

For the receiver, the obvious alternative is to remove the unregister call from onDestroy. That would fix the crash but leave the badge stale. So I register versionInfoReceiver at the end of onCreate instead. I use Logger.registerReceiver with the same null permission and flag value 4 that FirstSettingsMenuCard and EqualizerCard use, so all cards register alike. The filter covers FOTA_UPDATE_DONE, FOTA_UPDATE_DOWNLOADED, FOTA_UPDATE_AVAILABLE and FOTA_UPDATE_INIT, plus BTHeadsetAudioManager.ACTION_ON_CHANGED_AUDIO_CONNECTED, because a connection change also affects what the row should show. Right after registering, I call updateConnectionVisibility(this) so the first draw matches the current state rather than waiting for a broadcast. I still need to confirm the receiver's handlers cover each of these actions.

Edge cases: registration sits after the try/catch around isConnected2, so it happens even when that call throws or the remote service is null. The pairing with onDestroy therefore holds on every path through onCreate. The order stays as the comment in onDestroy describes: unregister first, then super.onDestroy. onDestroy relies on the context stored in onCreate, which is set before registration. If onCreate ran twice without a destroy in between, the receiver would be registered twice. I should check that the adapter never does that.

A test should create and then destroy the card and expect no exception. It should send each of the four FOTA actions and the audio-connected action after onCreate and check that the version row's badge is redrawn. It should check the badge after onDestroy, to confirm the receiver is gone. It should also confirm that the base class actually calls the renamed onCreate, updateUI and onDestroy.